ViewModelComponentBase, like the other component classes, declares what it implements through opaque short names such as fb.f_2, jb.c_2.d_2, nb.a_2, ib.f_2 and eb.c_2. This makes it hard to tell which Hilt contracts the view-model component fulfils and what its builder returns. The class and its builder should name the real Hilt types directly, so the file reads clearly and stays consistent with the fragment and service components.

Today ViewModelComponentBase implements three interfaces with unclear names. Its nested ViewModelComponentBuilder extends ib.f_2, and its setters return ib.f_2 rather than the builder itself. The lifecycle parameter is typed eb.c_2. The Javadoc also says build() returns fb.f_2. Judging by the method shapes and by the fragment and service components, which are getting the same treatment, these probably correspond to Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent, the internal builders.ViewModelComponentBuilder and ViewModelLifecycle. I want to import those and use them in place of the short names.

There is a naming clash. The nested interface is itself called ViewModelComponentBuilder, so its Hilt supertype must be written fully qualified. I also narrow the setters to return the nested builder, a covariant override that keeps chaining typed. ViewModelCBuilder in DaggerAppComponent implements this nested interface, so its overrides need to match these return types, and that still needs a look. I also need to confirm that each mapping is really type-equivalent, so a test should be a full Hilt build with view-model injection. That build should show the savedStateHandle and viewModelLifecycle requirements are still enforced.